The call code has timing values written as bare literals scattered across several classes. There is the 1 s socket-seen delay, the 3 s video-declined flash, the 1800 ms ended-card linger, the network restart gap, the audio repair thresholds and the clock offset threshold. This makes the call tuning hard to find, review and adjust consistently. They should live in one place without changing behaviour.

In CoreCall three delays are inline numbers. The socket-seen job waits 1000 ms before it re-checks whether the call is still current and invited. The video-declined flash resets the flag after 3_000 ms. The ended card is cleared after 1800 ms, and only if the same call is still stored and still ended. Other call classes repeat this pattern. NetChangeRule uses a 4_000 default gap, AudioRepair uses 3_000, 5_000 and 2 attempts, and ServerClock checks a 2_000 offset in two places. I want all of these to come from a single CallTuning holder so each knob has one name and one home. This is better than per-class private constants, which would still leave them scattered. Values must stay identical: 1000, 3000 and 1800 ms here.

The guard logic around each delay stays as it is. Only the duration source moves. Comments that state the numbers ("3 s", "1800 ms", "2 s cut") are now restating a constant. I'll leave them, but they could drift, so they probably deserve a look. In ServerClock, the effective offset and the log wording must keep using the same threshold. Tests should pin each CallTuning value to its old number. They should also check that the NetChangeRule.delayMs example still holds: last restart 1000, now 3000, afterMs 500 gives 2000.